On the swipe-to-start button, and on the matching stop and generic swipe buttons, the label vanishes as soon as the slider moves instead of fading gradually. The label should fade in proportion to how far the slider has travelled, so users see their progress.

Right now the label's alpha is `1 - (1.3f * buttonX + buttonWidth / width)`. The `buttonX` term is a position, not a fraction of the view, so after even a small drag `1.3f * buttonX` is far above 1 and the alpha drops to zero or below. The `buttonWidth / width` term is integer division, which is 0 unless the button is at least as wide as the view, so it adds nothing. The fix is to normalise by the view width: `1 - 1.3f * (buttonX + buttonWidth) / width`. This fades the text as the slider's right edge crosses the view. Multiplying by `1.3f` first makes the division happen in float. At rest the alpha starts a little below 1, and it reaches 0 before the slider gets to the end.

`SwipeStopButton` and `SwipeButton` use the same broken expression, so they need the same formula. A test should start a drag just past half the slider's width on the play and stop buttons. It should then assert that the label's alpha is strictly between 0 and 1.